Opening the Cancel SIP screen crashes with a NullPointerException when the fragment is created without SIP details, which happens whenever any constructor other than the four-argument one is used. The screen should open normally in that case and show the plain cancel-SIP title in both the action bar and the toolbar. The SIP Insure title should still appear when the details mark the SIP as SIP Insure. Without this fix, any navigation path that builds the fragment without details takes the user straight to a crash.

In onCreateView the code dereferences sipDetail right after inflating and binding, to choose between the "Cancel SIP Insure" title and the plain wording. It does this for the action bar title and again in the else branch that sets toolbarTitle. The existing comment says only the four-argument constructor sets sipDetail, and that it is dereferenced before a later null check. So the other constructors leave it null, and onCreateView crashes before it gets to that later check.

The smallest fix that keeps behaviour the same when details exist is to put a sipDetail != null guard in front of both title conditions. I wrap the existing OR expression in parentheses so the guard covers both sides. If I wrote the null check without parentheses, && would bind tighter than ||, and a null sipDetail would still reach getTrType(). When sipDetail is null, each check falls to its else branch, which gives the plain wording. I could force callers through the four-argument constructor, but that touches other code and still leaves the fragment fragile. I also update the comment to say the null case falls back.

Some edge cases stay open. getSipTrtype() is still assumed non-null whenever sipDetail exists, and only getTrType() is null-checked. Later code in onCreateView that reads sipDetail probably needs a look too, beyond the null check the old comment mentions. A test should create the fragment with a null sipDetail and check that no crash happens and both titles show the plain wording. It should also check that an ISIPI trtype, or a trType of "SIP Insure Installment", still gives "Cancel SIP Insure".